The sales engine presenter no longer compiles against the current model and contact helper APIs. It still calls the contact adapter as an extension on the contacts response and reads the current message through a getter call. These call sites need to match the present signatures so the build passes and contact and message loading keep working unchanged.

In SalesEngineMainPresenter, the combineLatest block turns the contact response into a model contact with contactResponse.useContactAdapter(). The two message-refresh paths post SalesUpdateMessageEvent(mModel.getMessage()) after initMessage. The build breaks because useContactAdapter is now a plain function that takes the contact, not an extension. The model's message is also read as a Kotlin property now, so an explicit getMessage() probably no longer resolves. The fix is to call useContactAdapter(contactResponse) and read mModel.message. I keep behaviour the same: the null checks, the order of messages, source and lang assignments, and the null event on failure all stay as they are.

The same API drift hits sibling presenters, so they change together. SalesLibraryPresenter's contact adapter call needs the same treatment, and other presenters get accessor and parameter-name fixes. I won't add a wrapper extension to keep the old call form, because matching the actual signature everywhere is simpler. A test should check that a successful messages reload posts the model's first message after initMessage, and that a failure posts null.